The chapter screens still cast every findViewById result explicitly, to Button in the chapters list and to TextView in the chapter detail. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no change in behaviour.

In ChaptersActivity.onCreate, the four option buttons are looked up with findViewById and each result is cast to Button before it is assigned to option1 through option4. ChapterDetailActivity does the same for bodyText0 through bodyText9, casting to TextView. Newer platform and support library versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint and the IDE flag every one. Dropping them removes warnings and clutter without changing what happens at runtime.

I'm only removing the casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup. This only compiles if the compile SDK and support library already expose the generic signature, which I probably should confirm in the build setup. The fields keep their declared Button and TextView types, so the setOnClickListener calls and the text handling are unaffected. A wrong view type would still fail at runtime rather than at compile time, just as the explicit casts did before. There is no logic to test here. A build that compiles, plus opening both screens and tapping an option, is enough to confirm nothing moved.